The log-tag constant in AudioFadePage is named TAG9, and similar classes use other numbered names such as TAG12 or TAG2. The numbers carry no meaning and make the tags awkward to grep for or copy between classes. The tag should just be called TAG, as is usual, with the same string value and the same log output.

AudioFadePage declares a private static final String TAG9 holding "AudioFadePage". startPlayMusic passes it to DebugLog.d along with the player's current position and duration. The numeric suffix is unclear and means nothing to a reader. The same pattern shows up in sibling classes such as AudioSpeedPage (TAG12), AudioClipPage (TAG8) and OnlineActivity (TAG2), so I am renaming the tag to plain TAG across them. The logged tag string stays the same, so nobody filtering logcat notices any change.

Within this file I rename the field and update every reference to it. The DebugLog.d call in the playback code is the one use I know of, but I still need to search the whole class, including the nested FadeSubscriber, for any other use of TAG9 so it compiles. Since the field is private, no class outside this file can depend on the name. There is no behaviour to test beyond a successful build.